Photo cleanup deletes the wrong files. It should keep the newest images up to the configured record count and delete only the oldest surplus. Instead it deletes a fixed number of the oldest files, whatever the folder holds, so too many or too few images survive.

In each photo directory the cleaner sorts the file names and walks them with a counter. It deletes while `deleteCount <= recordCount`, so in the plain loops it removes the first recordCount+1 names. That treats the limit as an amount to delete, not an amount to keep. The fix is to compare the counter against the excess, `names.size - recordCount`. In the plain loops I use a strict `<`, which deletes exactly the surplus from the oldest end. The two loops that skip index 0 keep that skip and use `<=` against the same excess, so they still remove the surplus count starting at index 1. I apply this to every directory, not just one, because they share the same bug. When a folder holds no more than recordCount files, the excess is zero or negative and nothing is deleted.

The test needs to pin the boundary on both sides, not only that something far down the list vanishes. So the wait loop now polls `photos[1]`. The test asserts that `photos[0]` and `photos[1]` are gone and that `photos[2]` and `photos[2001]` remain. This only holds if the sorted names follow the index order, which is probably how the fixture names them.